The glow-rendering code in the Mjolnir item renderer, renderLight and renderLight2, passes raw numeric OpenGL values such as 32873, 2896 and 3553 straight to GL11 calls. Anyone reading it has to look up what each number means, and a typo in a bare number would still compile. I want these calls to read by their OpenGL names, with exactly the same rendering behaviour. The same cleanup is going on across the other model renderers, so this file should match that style.

Both glow methods follow the same pattern. Each saves the currently bound 2D texture by querying glGetInteger(32873), which is GL_TEXTURE_BINDING_2D. It binds the glow texture and turns off lighting with glDisable(2896), which is GL_LIGHTING. It draws at full brightness through LegendsRenderHelper.setLighting(61680), then resets the lighting, turns GL lighting back on, and rebinds the saved texture with glBindTexture(3553, ...), where 3553 is GL_TEXTURE_2D. The logic works. The trouble is that the numbers say nothing about their meaning, and the comments have to carry all of it.

The fix is to swap each literal for the GL11 constant with the same value: GL_TEXTURE_BINDING_2D, GL_LIGHTING and GL_TEXTURE_2D. These are compile-time ints, so the emitted calls stay identical. I am leaving 61680 alone because it is a lightmap coordinate passed to our own helper, not a GL enum. The 0.0625F render scale stays too. I'm also not adding a shared helper for the save, bind and restore sequence. That would be a bigger refactor, and this change should stay purely cosmetic.

The ModelNightwing, ModelRedHood, ModelGodzillaHeisei and ModelIronManMark14 changes follow the same mapping, and their blend and alpha-function calls get GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. I still need to check the remaining renderers for leftover literals. A behavioural test isn't really meaningful here. The check that matters is that each constant equals the literal it replaces, and a quick visual look at the hammer glow should show no change.